In the WeChat login view setup, the lookup of the `ll_content` container uses a redundant explicit cast and a snake_case local name that doesn't fit Java conventions. Tidy this small block so it reads cleanly, without changing the behavior of the background that gets applied.

In the WeChat login implementation, the main login view is loaded and the view with id `ll_content` is looked up. That view gets the WeChat-specific background drawable. The result of `findViewById` is explicitly cast to `ViewGroup` and stored in `ll_content`. With a generic `findViewById`, which this project's target API probably provides, the cast is unnecessary because the return type is inferred from the assignment. I'm dropping the cast and renaming the local to `contentView` to follow camelCase. The comment mentions "the cast", so I'm rewording it to say there is simply no null check. The requirement still stands that the sublayout must contain a ViewGroup with that id.

The behavior stays the same. If the id is missing, the code still fails with a null dereference, as it did before. If the view isn't a ViewGroup, the implicit generic cast fails at runtime much like the explicit one did. I should confirm that the compile SDK supports the generic `findViewById` signature, or this won't build. Nothing else needs to change. A test only needs to confirm that the login view still shows the WeChat background after `loadMainViewFinish` runs.